Some comments in StyledTextBox, and in the station recipe book code, refer to other code by bare line numbers, such as "492" and "at 535". Those numbers stop matching after any edit and read as nonsense. The comments should name what they mean, or drop the dangling reference, so they stay correct as the files change.

In StyledTextBox, the comment on method_44386 says that with background false nothing is drawn, "and the same goes for 492". A reader cannot tell what 492 is. Here it means the scrollbar, since skipping the super call skips that too, so I name the scrollbar. The cursor comment says the end-of-text underscore is drawn "at 535". The sentence is already complete without the number, so I simply end it after "the last line" rather than pointing at a fresh position that would go stale again. This is comment-only work. Behaviour, showCursor timing and the cursorInText logic are untouched, so there is nothing for a test to pin down.

The same habit appears in StationRecipeBook. There I swap the numbers for method names or "below": render, createSearchBox, click(). I also fix "page - 1" to "pages - 1" in the pages() comment. Other files probably still need a sweep for the same pattern.